The base list fragment for order screens has fallen out of step with the rest of the app. The fragment base class now offers a fragment-specific injection component and an app-preferences object, and this screen still reaches for the old ones. Its click hooks also use names that no longer match the item-click naming used elsewhere. On top of that, subclasses have no shared place to register their Rx work so it is dropped when the fragment goes away, and each one tracks subscriptions by hand. I want this base brought into line with those conventions and to give subclasses a single subscription holder that is released on destroy.

Today onCreate injects through getComponent() and reads the relation details from userSettings. The sibling expandable fragment has already moved to appPreferences.getRelationDetails(), so the base fragment probably now exposes appPreferences and a getFragmentComponent() for injection, and this class should use them too. I still need to confirm that getFragmentComponent() has an inject overload for this type. The rest of onCreate stays as it is: the captured content resolver that onDestroy uses to unregister, the loader manager, the activity resolver and the AppPreferences helper.

The recycler click listener sends CHILD taps to onChildClick(position, item) and CHILD long presses to onChildLongClick(item). I'm renaming these hooks to onItemClick2 and onItemLongClick2. The name onItemClick2 is unclear, but it is the convention I'm matching. The dispatch logic itself does not change. HEADER taps return false. FOOTER taps are ignored in check mode. A long press on anything other than a CHILD returns false, and the default long-click hook still returns true. The main risk is that a subclass still overrides the old name. Without @Override, that override would just become an unused method and taps would stop doing anything, with no error. So I have to search every subclass and rename its overrides. Wherever @Override is missing, the compiler won't catch it.

For subscriptions, the fragment already keeps querySubscription and refreshSubscription as separate fields, and onDestroy unsubscribes only querySubscription. I don't want to add another nullable field for every new stream. Instead I'll expose a protected CompositeSubscription that subclasses add to. In onDestroy I call clear() on it, after the observer is unregistered and the query subscription is dropped, and before super.onDestroy(). I prefer clear() to unsubscribe() because clear leaves the composite usable. If a late callback adds to it after destroy, that subscription is still accepted, and an unsubscribed composite would cancel it immediately instead.

Tests should check three things. A subclass that overrides onItemClick2 receives CHILD taps with the right position and item. HEADER taps and long presses on non-CHILD rows still return false. A subscription added to the shared holder is unsubscribed once the fragment is destroyed. The other renames in this refactor, such as BatchCheckInActivity now using adapter instead of orderAdapter, are handled in those classes.